Tapping a row in the follow list, or its follow or extend button, can crash the app if the row is being removed or the list is changing at that moment. When the row no longer has a valid position, the tap should simply do nothing. The list updates often, so these crashes are easy to hit.

In FollowAdapter the three click listeners on each user row read userHolder.getAdapterPosition() at click time. They do this on purpose, so the click still works after inserts or removals. The listeners check only that mListener is non-null. While a holder is being removed, or before a pending layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to mData.get throws, and the cast to JsonUser never gets a real item.

I'll add a NO_POSITION check to each listener's existing condition. Falling back to the stale bind position would send the tap to the wrong user, so skipping the tap is the honest choice. The EarningDetailAdapter expand listener reads the same position at click time and needs the same check. There I'll return early before toggleExpand. A test should pin down that a tap on a detached or removed holder calls none of mListener's methods and does not throw, and that a normal tap still reaches doFollow or doUnFollow, onClickExtend and onClickUser for the correct row.